Activity request and result codes across the fragments are bare magic numbers such as 1243, 1553, 1283, 1245, 1321 and 1410. The same value is repeated in many places, so a typo or a single edit can silently break result handling. Each code should have one named definition that callers share.

In this settings fragment, opening the moderation screen calls openResultActivity with the literal 1243. That is the same number PostFragment uses when it sets its result, and the same one PostsFragment and MessagesFragment use when they open a post. The codes only match because the literals are kept in step by hand. Nothing ties a request code to the screen whose result it waits for. The same is true of 1553 for messages, 1283 for filters and 1245 for location picking. I am putting a named constant on each owning activity, such as PostActivity.CODE_UPDATE, and pointing every caller and every setResult at it. I prefer that to a shared constants file because the code then sits next to the screen that produces the result.

Here I only need the PostActivity import and the swap. The value and behaviour stay the same. PostsModerateActivity reuses the post code, probably because it returns post updates. FilterActivity likewise borrows FilterMapActivity's code. Both mappings are worth checking. The onActivityResult handlers in the hosting activities also probably still compare against literals, so they need updating too. A test should check that each constant equals its old number.